The company test suite has no coverage for the enterprise special-column detail page. When a user opens a special column (专辑), the page should list only the companies that belong to that column and leave out companies from other columns. Nothing checks this today, so a regression that shows the wrong companies, or none at all, would go unnoticed. A test should cover it.

The existing company tests cover the company home page and the year-report page. Nothing exercises EnterpriseSpecialDetailActivity, which is opened with an "id" and a "name" extra and probably loads its company list from the backend asynchronously. I want one test that fixes the behaviour users depend on: the column id controls which companies appear. To check that, I seed the store with one "special" record whose id is 8201. I then add two "specialEnterprise" rows. One has columnId 8201. The other has columnId 8202 so the filtering shows up. The name extra is set to a different string, "专辑", so the page title cannot be mistaken for a list row.

Since loading is asynchronous, I advance time with Session.later(1500) and then wait until "阳光电力股份有限公司" appears anywhere in the decor view. I do not reach into a specific list view id, which I would still have to confirm. The negative assertion uses Session.texts on the same view and checks that "别的专辑里的公司" is missing. The activity import has to be added, and the test relies on the backend answering per column.